Scanning a book while building a children's book list from the ranking screen should put that book into the list. Today nothing checks this: signing in, creating a list via the ranking screen's attention button, scanning, confirming and saving should end with the scanned title in the new list.

The scan-into-lists tests cover scanning into wish lists: the scan screen shows "已加入" and the title then appears in the wish list. The other route has no test. That route goes from the ranking screen (tvRanking, then ivAttetion) into a create screen, where the ivBook1 slot opens the scanner. That scanner works differently. It collects books and shows a "确认(1)" count, and the confirm button (title_right_tv) closes it and returns the selection to the create screen. The create screen then saves and leads to a list view. If any step fails, for example the confirmation not finishing the scan activity or the created list missing its book, a user loses the scanned book without noticing.

I will write a test in this class, reusing signIn, next, scanFrom and waitFor, along with BookListTest.CAT and BookListTest.columnTexts. It should confirm that the scan activity finishes right after confirming, since that handoff is synchronous. It should then wait for the create screen to finish, because saving is probably asynchronous. Last, it should check that tvBookName in the resulting list contains "The Cat in the Hat". No production code needs to change.